The view bindings for the exercise list items, among them the third-floor item, look up their child views through id holders like R.ViewIds and R.IdRes2. The standard id class is R.id. The same problem shows up in other bindings, in a data-binding impl and in an adapter's ViewHolder. These references need to point at the regular R.id entries so that each binding finds the views declared in its layout and the module builds cleanly. Until then, inflating these items can't work reliably, and the code stays inconsistent with the rest of the Android resource usage.

The bind method of this third-floor binding runs a labelled missingId block. For each id it sets id, calls rootView.findViewById(id), and breaks out as soon as one lookup returns null, so the failure reports the first id that is missing. Right now every one of those id assignments reads from R.ViewIds. That covers dctv_subjects_forth, exercise_write_card_more, tv_fourth_floor_title, tv_last_do, tv_main_item_fourth_progress, the two view_level_forth_circle views, view_line_fourthfloor, view_line_mathparent and view_subjects_forth. Android generates view id constants under R.id. It's unclear where the ViewIds name comes from, and I need to check whether any such class really exists. The other holder, R.IdRes2, shows up in the detail-no-parent binding and raises the same question.

The fix is to move every reference onto R.id with the same field names. I'm doing that instead of adding some alias or wrapper class, because R.id is what the layout XML produces. That keeps the ids tied directly to the layouts and avoids a parallel table that could drift out of sync. The lookup order, the variable types and the null checks all stay as they are, so the id reported on a failure is still the first missing one.

The same substitution has to happen in the first- and second-floor bindings, in ExerciseLayoutExerciseDetailNoParentBinding, in ExerciseActivityWillNotBeCorrectedBinding, in the viewIds map of VideoAnalysisListFragmentBindingImpl, and in AnswerSheetItemAdapter's ViewHolder. After that I'll search the whole project for any remaining ViewIds or IdRes2 uses. A test should inflate each layout, call bind, and confirm it returns without throwing with every field non-null. It should also confirm that a layout missing one of these ids still fails with that id's name.